Three methods on the settings view model, ASettingVM, do not follow Kotlin naming conventions. The refresh method carries a "get" prefix, but it returns nothing and only starts a request. The two do-not-disturb methods start with a capital letter. Rename them to ordinary lower-camel-case verbs so call sites read consistently, and keep each method's behaviour exactly as it is today.

Right now getRequestRefreshUserInfo launches a request in viewModelScope and hands the resulting DHostInfoModel to onSuccess. It returns nothing, so the "get" prefix wrongly suggests an accessor. CallNotDisturbCall and MessageNotDisturbCall both send repo.setNotDisturb(requestData) and observe the result on the application holder. They differ only in which LiveData gets the result. Their names start with a capital letter, which reads like a type or constructor in Kotlin.

I'm renaming them to requestRefreshUserInfo, callNotDisturbCall and messageNotDisturbCall. Signatures and bodies stay the same. I considered wrapping the old names as deprecated aliases, but this is probably an app-internal view model with no outside consumers, so a plain rename is cleaner. The real work is updating every caller: settings screens and anything else that calls these three methods. The compiler will flag any caller I miss, so the build itself is the check. A Java caller or reflection-based lookup would not be caught that way, and that still needs a look. No behaviour changes, so there is no new logic to test. If existing tests call these methods, they need the new names, and they should still confirm that each do-not-disturb call updates its own LiveData.